The search screen in the magazine search fragment has three problems. If the user leaves while a search is running and its progress dialog is up, the dialog stays forever on return. A failed "load more" request leaves the list's loading footer spinning. Submitting an empty keyword shows a toast but still goes on to search. Each case should end cleanly.

In onResume I re-register the receiver, but a search cancelled in onPause is probably never sent again. The dialog can still be showing on return, and nothing will dismiss it. I can't be sure what onPause does with mRequestId. The resend condition assumes that a zeroed mRequestId plus a visible progressDialog means a search was dropped mid-flight. Given that, re-issuing requestSearchMagazine with PAGE_INDEX, PAGE_SIZE and mQuery is simpler than hiding the dialog and making the user search again. I need to check that onPause really resets mRequestId to 0.

In the message handler, a failed reply whose id matches mRequestMoreId falls through to the generic error branch. That branch shows the no-data view and never calls onLoadMoreComplete. I'll add a matching branch ahead of the arg1 == 200 check so the footer stops. In queryTextSubmit, an empty query should return true right after the toast, so it never reaches the search. Tests should cover three things: pause and resume during a search completes the search, a failed load-more clears the footer, and an empty submit sends no request.